In the country-code picker, if a search leaves a country at the top of its letter group, that country keeps showing a letter header after the search is cleared, even when it now sits in the middle of the group. The full list should show each letter only once, at the start of its group.

When the panel builds the list, it walks the rows and sets `mLast` on each row whose `onFirstLetter` differs from the previous group head's. Nothing ever clears `mLast`. So when searching "81" leaves Japan as a head, it keeps `mLast` once the full list comes back. It then shows `mLeText` even though another J country comes before it.

I could make a fresh copy of every country for each search. It is simpler to assign `mLast = null` on the non-head branch of the same loop. That way every row's state reflects only the current pass. The elvis-precedence comparison against "" for the first entry stays as it is, and I extend its comment to note the reset.

Separately, `CountryCodingV2.equals` compares `en` alone, but `hashCode` mixes `code`, `locale`, `en` and `countryTag`, which breaks the equals/hashCode contract. I'll base `hashCode` on `en` only. That probably matters for any set or map lookups the panel does.

The test should search "81", let it settle, clear the search and settle again. It then checks two things: the row before Japan has first letter "J", and Japan's view has `mLeText` GONE.